In the story, two choices lead to the wrong page. After "Mech Boarding", pressing "Continue" skips "Mission Start". After sprinting away, choosing "Fight" jumps past the page it should reach. Players miss story content and the flow breaks. Both choices should land on the intended next page.

Each MessageDialog is built with its own page id, a title, body text, and then pairs of button label and target page id. Page 12, "Mech Boarding", sends its "Continue" button to 14. But the next page added is 13, "Mission Start", and nothing else seems to lead to 13 from here, so the launch scene is skipped. This is an off-by-one in the target id. The retreat page offers "Call for reinforcements" to 35 and "Fight" to 34. Going by the ordering, the fight branch should probably open at 33, so the target is one page too high there as well.

The fix is to correct the two target ids in place. I am not renumbering pages, because other dialogs point at these ids. I still need to confirm that pages 13 and 33 exist and that 33 is really the fight page. A useful check is a walk over every page that asserts each button target is a registered page, plus checks that 12's "Continue" leads to 13 and that "Fight" leads to 33.